The home screen has stopped building and needs to compile cleanly again. Its dialog, permission, ad and snackbar calls use short names that are unclear and do not match the library methods they are meant to call. The "start" flow still opens an outside multi-image picker, but the app should take the user to its own image selection screen, as the video list screen's create button should too. Also, once the user picks "don't ask again" for storage access, the app should remember that, so it can stop re-prompting and send them to settings instead.

Right now the home screen mixes readable code with calls whose names are unclear. `showConfirmDialog` chains `.b`, `.a`, `.b`, `.b` on `AlertDialog.Builder`. The permission helpers call `android.support.v4.b.a_2.a` and `android.support.v4.c.a_2.a`. `onCreate` calls `MobileAds.a`, the ad request builder is driven through `.b(...)` and `.a()`, and every snackbar ends in `.a()`. The surrounding comments and arguments say plainly what each call is for: a message with OK and Cancel buttons, a READ_EXTERNAL_STORAGE request with request code 1, a self-permission check compared with `PERMISSION_GRANTED`, AdMob startup with the app id, a test-device request, and showing a snackbar. So I can map each one to its documented method without guessing.

The mapping I'll use is this. The dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and I keep the existing `.show()`. The permission request becomes `ActivityCompat.requestPermissions` and the check becomes `ContextCompat.checkSelfPermission`, both still fully qualified from the support v4 packages so the import block needs no additions. AdMob startup becomes `MobileAds.initialize`. The ad builders use `addTestDevice` and `build`, and the snackbars end in `show`. Argument order and values stay exactly as they are: the request code 1 that `onRequestPermissionsResult` switches on, the "OK"/"Cancel" labels, the test device id, and the `LENGTH_LONG` durations. The only thing that should differ is that the code resolves. The companion activities are going through the same cleanup, with the image loader and ffmpeg handler moving to their real names, so leaving this screen half-renamed would keep the module from building.

The second need is navigation. Both branches of the start click currently run `createAppDirectories()` and then start `ImagesSelectorActivity` from the `multiple_images_selector` package before calling `finish()`. The app's shared state in `MediaUtils` is documented as being filled in by `SelectImageScreen` (the picks list and the per-image counts), so the home screen should launch that activity. I'll point both branches at `SelectImageScreen` and drop the `multiple_images_selector` import. `MyVideoListActivity`'s create button makes the same switch. I could keep the external picker and copy its results into `MediaUtils`, but that means two selection paths writing the same static lists, which is worse than having one screen own them.

The third piece is the permanent-denial branch of `onRequestPermissionsResult`. When the rationale flag is false on API 23+, the user can no longer be asked, and the code logs "Third show", shows the denial snackbar and opens `permissionDialog`, which leads to settings. Nothing records that this happened. I'll write `isPermissionCheck` = true through `prefsEditor` with `apply()` before the snackbar. I still need to check that `prefsEditor` is initialised in `onCreate` before any permission result can arrive. I also need to check where `isPermissionCheck` is read. If the start click is meant to branch on it, that read has to use the same key and default.

Edge cases: on the granted path I only rename the snackbar call and leave `createAppDirectories()` in place. The rationale-true path keeps re-requesting through the confirm dialog. Below API 23 the start click still goes straight to creating directories and launching. `apply()` writes asynchronously, which is fine because nothing reads the flag in the same call.

For testing, I'd pin down that tapping start with permission granted launches `SelectImageScreen` and finishes the home screen. Denying with "don't ask again" should store `isPermissionCheck` = true and show `permissionDialog`. A denial that still allows a rationale should not set the flag. The confirm dialog should show the given message with working OK and Cancel buttons. A plain build of the module is the first check, since compiling is most of what this fixes.